The long-press menu for chat messages in the report screen's group chat is built against menu APIs that no longer line up with the rest of the chat UI. It constructs its items with the vector-icon item class, and it calls the local-message menu helper under a name that does not match what other chat screens call. This code should build the same menu through the standard menu item type and the current local-menu helper, so the report screen's menu matches the other chat screens. Labels, item order, conditions and the destructive flag on delete must stay exactly as they are.

This function is the message-menu branch (case 0) of a Function1. It takes the message and checks it with Intrinsics. If the message has a local id, the whole menu comes from AttachmentMenus, built with a LogEventHandler for copying, an ActionRunner2 and a SwitchCallback. Otherwise it builds a MenuItemList. A reply item always comes first. A profile item follows for messages not marked mine, with a label that is a fixed prefix plus the sender. A copy item is added when the text is non-null, not blank and the type is exactly "text". A delete item is added only for mine messages, and it is the one item whose third argument is true. Every item is currently an ActionItem2 built from an ImageVector.

The need is consistency. The chat menus elsewhere use the plain ActionItem, which takes the icon type that ChatContentLambda gets from H6.g_2.v() for its reply icon (p0.f_2, a name whose meaning is unclear). Those menus also reach the local-id path through AttachmentMenus.buildLocalMenu, and ChatContentLambda is moving to that same call in this change. Keeping ActionItem2 and createMessageMenuItems here leaves this screen on a different item type and helper name than its siblings.

I am choosing a narrow fix. The icon helpers replyIcon, profileIcon and copyIcon, and the delete icon built from b_2.j(), already return ImageVector. Rather than change those helpers, which other code probably calls too, I will wrap each one at the call site as new p0.f_2(icon.real). ImageVector already exposes its real field, because the delete icon is built from another object's real, so unwrapping it loses nothing. The locals can stay as ImageVector, which keeps the code readable. The local-id branch keeps its three arguments and only calls buildLocalMenu instead. I still need to confirm that buildLocalMenu takes a LogEventHandler, an ActionRunner2 and a SwitchCallback in that order. ChatContentLambda passes two NullableLongAction instances there, so the parameters are probably interface types, but I should check.

The conditions must not change. The early return for local ids comes before anything else. The profile item is skipped for mine messages. The copy item needs all three tests: non-null, not blank, and type equal to "text". Other types get no copy item even when they carry text. For messages that are not mine, the function returns early through CollectionsKt.toImmutable before the delete item. The destructive flag stays true on delete only. The Persian label strings stay byte-for-byte the same. Besides the import swap, I need to check that ActionItem's constructor takes the icon, the label, the flag and the action in that order, and that each action type here (SetStateAction, RequestSendLambda, SheetActions) fits its action parameter.

A test should cover four cases. First, a message with a local id returns exactly the AttachmentMenus menu. Second, a mine text message yields reply, copy and delete in that order, with only delete flagged. Third, another user's text message yields reply, profile and copy, and the profile label ends with the sender. Fourth, a message whose type is not "text", or whose text is blank, has no copy item. It should also assert that each item's icon wraps the same underlying value the helper returned.